The Baidu ad slot class is called AdSlot2. The name says nothing about which network it serves, what it loads or how it differs from any other slot. It holds one Baidu slot that loads either a splash ad (mode 1) or an express interstitial (mode 0). The splash listener, the interstitial callback handler and the Baidu provider all refer to it, so the vague name spreads into code that is already hard to follow. Please give the class a name that says it is a Baidu ad slot, and update every reference. Ad behaviour must not change.

Today BaiduSplashListener keeps a final field `slot` of type AdSlot2, along with the container, the event listener and the placement. In each callback it reads that slot into a local also named `adSlot2`. It casts `slot.ad` to SplashAd and `slot.adId` to String before reporting loaded, click, close and show events to AdEventListener. On dismissal it destroys the SplashAd and then sets `slot.ad` to null. On exposure it reads the slot again for the eCPM level. None of this logic is at fault. The problem is the type name. AdSlot2 suggests a second version of some other slot, but it is really the single Baidu slot class, and its mode decides whether `ad` holds a SplashAd or an ExpressInterstitialAd.

I'm renaming the class to BaiduAdSlot, because that matches how the surrounding code already names things: BaiduSplashListener and BaiduAdProvider. The code suggests bigger clean-ups. The slot could be split into a splash class and an interstitial class, since `mode` only picks between them. The untyped `ad` and `adId` fields could also be given real types so the casts go away. I'm leaving both for later. Either one would change construction in BaiduAdProvider and the casting in the Kotlin handler, and the goal here is a name that explains itself without changing behaviour. The ClassCastException risk on `slot.ad`, which the listener's comment notes, stays as it is.

In this file, the field type, the constructor parameter and every local change to the new name. I'm also renaming the `adSlot2` locals and the `adSlot2` constructor parameter to `adSlot`, so the old name doesn't linger in variable names. `currentSlot` in onAdExposed keeps its name and only changes type. The order of operations stays the same: show on load before reporting loaded, report close before destroying, destroy before clearing `ad`.

Several other places must change too. The class file itself is renamed, including its constructor. BaiduAdProvider builds the slot in createSplashLoader with mode 1 and in the non-video branch of createInterstitialLoader with mode 0, and its comments mention the old name. The Kotlin MultiTypeHandler imports the class and casts `myContext` to it in every ExpressInterstitialListener callback. Those casts name the class directly, so a missed one would fail to compile. I also want to check for anything that names the class as a string, such as keep rules or reflection. I can't rule that out from these files alone.

Because this is a pure rename, a successful build is the first check. A test should confirm that createSplashLoader returns the renamed slot with mode 1 and the splash id. It should also confirm that createInterstitialLoader returns it with mode 0 when the interstitial is not video, and returns InterstitialVideoAd when it is. For the splash listener, a test should check that onAdDismissed reports close with the adId and placement, destroys the SplashAd once and leaves `ad` null. A second onAdDismissed should then destroy nothing.